The word-selection listener on the flow text view has two pairs of callbacks for the same thing: a click/long-click pair, plus word/sentence methods that the first pair forwards to by default. Implementers cannot tell which pair to override. I want one callback per gesture: onWordSelect for a tapped word and onSentenceSelect for a long-pressed sentence, so the listener is easy to implement.

Today a click on a word marks it selected, colours its background, and calls listener.onTextClick. A long press builds a string from the children's text and calls onTextLongClick. Both are default methods. Their bodies only forward to onWordSelect and onSentenceSelect, which default to doing nothing. The interface doc even says "implement one group". That split is the confusion: a subclass overriding both pairs gets only the click/long-click pair, because those overrides replace the forwarding. I will drop onTextClick and onTextLongClick. The view will call onWordSelect and onSentenceSelect directly, both still empty defaults, so implementers can override just the one they need.

Anything overriding the removed names breaks. BaseTranslateFragment overrides both and sends each to translateSelection, so I rename those overrides. Other implementers of OnTextSelectListener still need a check. A test should confirm that a click delivers the tapped word to onWordSelect. It should also confirm that a long press delivers the concatenated text to onSentenceSelect. Finally, a listener that overrides only one method should not fail on the other gesture.